Several classes in the app use throwaway local and field names such as `pi`, `ii`, `news2`, `editText1`/`editText2`, `intent2`, `tv1`/`tv2`, and the parameters `orignal`/`spec`. These names say nothing about what they hold. That makes paging, intent building and form handling harder to follow and easy to misread; `pi`, for one, looks like a math constant rather than a page counter. I want the names in these classes to describe their purpose, with app behavior unchanged: the same requests, extras, layout IDs and screens as today. This is a readability cleanup meant to make later maintenance safer.

In InfoFragment the field `pi` holds the current page of the content list. `init` sets it to 1. It is appended as `&page=` to the query built for `CONTENT_LIST_URL`. The response handler checks `pi == 1` to read `total` and show the no-data state, and it increments `pi` after a successful page. The name hides all of that. `SearchActivity` already keeps its paging state in `pageNo`, so I'll rename `pi` to `pageNo` to match and keep every use consistent. That covers the initialization, the URL fragment, both first-page checks and the increment. The string literal `&page=` itself has to stay exactly as it is, because the server reads it.

In `onItemClick`, `news2` sits next to the `news` list and reads like a second list. It becomes `item`, and `ii` becomes `intent`. The extras keys "rcolumn" and "id", and the `dataType` switch that picks ImgTxtDetailActivity, DetailJoinUsActivity, DetailFairActivity, DetailEstabActivity or DetailSupportActivity, stay as they are. Only the local names change.

The same cleanup runs through sibling classes. In TabLeaveMessageActivity and TabFeedbackActivity, `editText1`/`editText2` become `contentText`/`contactText`. The view lookups still have to use `R.id.editText1` and `R.id.editText2`, because renaming the layout IDs would also mean touching XML, and that is a separate step. TabLeaveMessageActivity also has a field `Content` that looks like a type name, so it becomes `content`. The request parameter key must remain the literal "Content", and the "message" extra keeps its key. In BaseActivity, `intent2` becomes `intent`; I should check that no other `intent` is already in scope in that block. `imageFetch` can simply return the cast of `url.getContent()` without the temporary `o`. DetailEstabActivity's `contact1`/`address1`/`industry1` temporaries can go, with the getters passed straight to `setText`. AdapterFactory's `orignal`/`spec` become `dataType`/`styleType`. Because Java callers pass arguments by position, those call sites don't break. SearchActivity's `tv1`/`tv2` become `resultTitle`/`resultCount`.

There are a few edge cases to watch. In TabLeaveMessageActivity a lowercase `content` field could shadow or collide with a local of the same name. TabFeedbackActivity already declares a local `content`, but that is in a separate class, so it is fine. In InfoFragment, a local `item` must not clash with anything else in the listener. An anonymous inner class that refers to the old names would fail to compile, which is actually the safety net here: any reference I miss breaks the build instead of silently changing behavior.

For verification, the build compiling is most of it. Beyond that, a test or a manual check should confirm three things: the content list request still carries `page=1` first and then increments, an item click still launches the right detail activity with the same "rcolumn" and "id" extras, and leave-message and feedback submissions still send "Content" and "contact" and clear the fields on success.